The audio focus helper used by OffsetPlayer is moving to idiomatic Kotlin, with the focus flag exposed as a plain `hasAudioFocus` property instead of Java-style setter methods. The player's focus listener should keep recording focus gains and losses exactly as before, with no change in behaviour.

Today the focus-change listener in OffsetPlayer calls `audioFocusManager?.setHasAudioFocus(...)`. It passes true on AUDIOFOCUS_GAIN and false on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. On gain and transient loss it also pushes the value into the `audioFocus` subject, while a permanent loss only updates the manager. The manager is being reworked so its flag is a mutable Kotlin property. Once the explicit setter method is gone, these calls probably no longer compile, or at best read as un-idiomatic.

I will switch each call to a property assignment on `hasAudioFocus` and keep the null-safe `?.`, because the manager can still be absent. Which branches notify observers stays the same, so permanent loss still does not emit. Any other callers or readers of the old getter and setter probably need the same update, and I still need to check them. A test should confirm that each focus change sets the manager's flag as expected and that only gain and transient loss emit on `audioFocus`.